In the monthly client analysis screen, some single-use local variables exist only to be handed straight to the next call. This clutters the binding code. Tidy it so the code reads more directly, matching the cleanup in the other analysis fragments, without changing what the screen shows.

In AnalysisMonthClientFragment, the chart binding stores analysisClientInfoResult.getDayinfo() in a local AnalysisClientChartInfoBean and then passes it to bindChartData. The JSONException branch of the fetch handler does the same kind of thing: it builds an AnalysisMonthClientInfoResult into a local and passes it to bindClientInfo. Neither local is read again. I can pass each expression straight into the call. Evaluation order and arguments stay the same, so behaviour is identical. A JSONException still resets the views through a fresh default result, any other exception still leaves the old values, and the stack trace is still printed.

The other analysis fragments get the same inlining: the week sale, week product and day fragments, and the day fragment also drops its now-unused AnalysisBackBean import. I still need to check whether any import in this file becomes unused once the local chart variable is gone. It probably stays needed if the type is referenced elsewhere. Since there is no functional change, existing tests should pass as they are. A check that a JSONException still resets the views to their defaults would pin this down.